In the camera list, applyCameraStatuses records which plan 2 cameras matched a status by setting the camera's PTZ flag to true, and nothing in that method clears it again. The camera's real PTZ setting gets overwritten. A camera matched in one refresh also keeps its recording-ahead, channel index and stream port values in later refreshes, even when no status matches it. Matching should apply only to the current call and leave the PTZ setting alone.

Today applyCameraStatuses works in two passes. In the first, each plan 2 entry is cast to GarmeTraCamera and copied from the first status whose timestamp equals its lastSeen. The code then calls setPtzEnabled(true) as a "matched" marker. In the second pass, any plan 2 entry for which isPtzEnabled() is false gets recordingAhead, channelIndex and streamPort set to zero. The PTZ property is being borrowed as scratch state, so the camera's real PTZ value is lost. Cameras that already report PTZ as true are never zeroed, even when unmatched. Because the flag is never reset, a match also carries over into later calls on the same objects.

I'll keep the match state in a local set created for each call. It's built on an IdentityHashMap so membership goes by object identity, not by Camera.equals or hashCode, which I would otherwise have to check. Two equal-but-distinct entries in the list then stay independent. Adding a boolean field to the camera would just bring back the leaking-state problem. Behaviour otherwise stays the same: the plan 2 cast still throws for non-GarmeTraCamera entries. Tests should cover three things. A matched camera keeps its values and its PTZ flag is untouched. An unmatched camera with PTZ already true is now zeroed. A second call in which a previously matched camera no longer matches zeroes its fields.